Tapping the account entry in the navigation drawer no longer works. The click listener still uses MainActivity's old field names and a container id that no longer exists, so the account page cannot open. It should open the account page again and close the drawer, as before.

The account click listener sets the tab to -1 and updates the action bar title. It then begins a transaction on activity.fragmentManager and hides every fragment. Next it adds or shows activity.accountFragment in R.id.content and closes activity.drawerLayout. MainActivity now names its members mFragmentManager, mAccountFragment and mDrawerLayout, and fragments are placed in R.id.fragment_container. So this listener refers to names that are gone. I will rename the references and point the add at the same container the other tabs use. A renamed field could leave a stale duplicate, and a wrong container id could put the account page somewhere no other tab uses.

The listener calls setCurrentTab and hideAllFragments from outside the activity, so both must be package-visible in MainActivity. The login listener needs the same mDrawerLayout rename. I also considered calling switchTab(-1) instead. Its comment says that when the user is logged out, tab -1 opens LoginActivity rather than the account page. I keep the listener's own logic so its behaviour does not change. A test should tap the account entry twice. It should check that the account page is placed in fragment_container, that the same instance is shown again without a new one being created, that the drawer is closed, and that the tab is -1.